The hotel-detail background task still casts values that are already Strings before putting them into the intent extras. The casts add noise and trigger redundant-cast warnings. The extras should be passed as they are, with the hotel-detail screen behaving exactly as before.

In BackgroundTaskSearchHotelDetail, the result of soap.callSoap is stored in a String named response. It is then put into the VerneHotelDetail intent as "response" with an explicit (String) cast. The field this.commonObject gets the same cast under "commonobject". The response local is declared String, so its cast does nothing. commonObject is probably a String as well, judging by how it is cast, but I still need to check its declaration. If it is not a String, removing the cast would send the value through a different putExtra overload.

The fix is to drop both casts and leave the keys and the rest of the intent unchanged. That includes the "hoteldata" extra from UtilsNodeData and the startActivity call. It is part of a wider redundant-cast cleanup, along with the same change in the destinations task. Nothing changes at runtime. The check to pin down is that VerneHotelDetail still reads both extras as Strings under the same keys.